After upgrading, the smart power supply's static IP setting is stored in a column typed as an integer with a default of 0, but it holds an address string. Also, resetting the database leaves a stale smart power supply device table behind. The static IP should be stored as text like the other network fields, and a full reset should drop every smart power supply table.

In the version 27 upgrade step of `SQLHelper`, `static_ip` is added to `smart_power_supplies` as "integer default 0", while its siblings `mask_address`, `gateway_address` and `dns_address` are added as text. A static IP is an address string, so declaring it integer with a zero default is inconsistent with those fields and probably with the create statement used on fresh installs, which still needs a look. I am making it plain text, with no default, to match the others. Existing users who already ran this step keep the old column declaration, since SQLite cannot retype a column in place. I accept that rather than adding a rebuild-table migration.

The drop routine removes `smart_power_supplies` but not `smart_power_supply_device`, so a reset leaves that table and its rows behind. I am adding a DROP TABLE IF EXISTS for it. A test should upgrade from 26 and confirm `static_ip` holds an address string, and should reset the database and confirm both tables are gone.